The chase camera reads vehicle state through accessors whose names (getGroundLevel, getHeight) don't say what they return: the car's speed and its smoothed pitch. That makes the distance and tilt logic hard to follow. The camera code should read as what it actually uses, with behaviour unchanged.

In ChaseCamera, the follow distance starts at 1.75 and, when physics.getGroundLevel() is positive, grows by 0.25 times its absolute value. The tilt target is -physics.getHeight() converted from radians to degrees. The RaceScreen code feeds the same groundLevel value into sound intensity as a fraction of getMaxSpeed(). That shows it is really the car's speed. And "height" is the smoothed pitch that PlayerMotion steps toward a target. So the logic is correct, but the names are misleading. PlayerMotion is getting renamed accessors: getSpeed3D, getSmoothPitch, getSteering, isReversing, and cameraRoll. The camera has to call those instead.

I'm changing only the call sites, not the formulas. The 1.75 and 0.25 constants, the positive-speed guard, and the 57.295776 factor all stay as they are. I'm not renaming the private fields in PlayerMotion here.

CameraController, ChaseCamera2, RaceScreen, and any remaining callers need the same switch, or the build breaks. There is no behaviour change to test. A compile plus a quick check that camera distance and tilt look the same at speed is enough.